The network calls in PartnerRegistrationPresenter, and in other presenters and helpers across the app, pick their background thread through an unclear reference, `lf.a_2.b()`. Nobody can tell from reading it which thread the work runs on, and it ties every caller to that odd helper. The calls should plainly run their I/O off the main thread using RxJava's standard I/O scheduler, and keep delivering results on the main thread as they do today.

In PartnerRegistrationPresenter, three verification flows call `subscribeOn(lf.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. These are the `verifyOldAgeMember`, `getStudentMember` and `fetchMemberInfo` paths. The name `lf.a_2.b()` is unclear, so I can't tell from the call site what scheduler it hands back. The same pattern appears in the payment, profile, password, partner-info and booking-options code and in `reverseGeocode`. These are network or geocoder calls, so `Schedulers.io()` is the scheduler they should name. I'll switch each `subscribeOn` to it and import `io.reactivex.schedulers.Schedulers` wherever it's missing.

I'm choosing this over wrapping the scheduler in a new project helper. That would just swap one indirection for another. An injected scheduler provider would also be a bigger refactor than the goal needs. The `observeOn` main-thread calls and the `isAttached()` checks inside the subscribers stay as they are, so view updates keep happening on the UI thread. After the swap, I'll search for any remaining uses of `lf.a_2` to see whether that reference can go entirely. A test should check that each flow still reaches the view with its loading and result callbacks. It should use scheduler hooks such as `RxJavaPlugins.setIoSchedulerHandler` to make the I/O scheduler run synchronously.